The house detail screen starts its map screen for a result using a shared app-wide value with an unclear name. That value is also used as a result code elsewhere, so request and result codes are mixed. Each should be a fixed, clearly named code, so results route reliably.

HouseDetailActivity2 starts the map screen with startActivityForResult in two places. One is the click handler that passes this house's latitude and longitude. The other is the relation list item click that passes the chosen item's lat and lng. Both pass MyApplication.cachedTextM as the request code. That name does not read like a fixed request code, and the update-order screen also passes it to setResult. The project mixes lastOpenTag the same way, and a comment notes that value is read at tap time rather than being fixed. I want dedicated codes: MyApplication.REQUEST_CODE for launches, and RESULT_CLOSE and resultCodeSaved for results. I don't want to keep reusing a field whose meaning and stability are unclear.

Both launch sites in this activity need the same constant, so the two paths behave alike. Any onActivityResult here that compares against cachedTextM probably needs to switch too; that still needs a look. A test should open the map from both the header and a relation item and confirm the request code and result handling match.